A page in the wizard can end up narrower than the width the wizard gives its pages. This happens when the page has no body yet but already has a parent. A page that builds its body from its own preferred size should get at least that width whether or not it has been added to its wizard yet.

Today getPreferredSize in FormattedWizardPanel widens the super size to wizard.getPreferredPanelWidth() only under four conditions: the wizard is set, getParent() is null, bodyHolder is empty, and no explicit preferred size was set. The getParent() == null test means that once the page sits in a container, even before its body exists, it falls back to its own natural width. A page that sizes its body from getPreferredSize then builds a body that is too narrow. The parent has nothing to do with whether a body exists, so I drop that condition and keep the other three.

I keep the empty-bodyHolder test so the minimum width stops applying once a body is present. I keep isPreferredSizeSet so an explicit size still wins. I update the javadoc so it no longer says "and is in its wizard". A test should add a bodyless page to a parent and check that its preferred width is at least wizard.getPreferredPanelWidth(). It should also check that after a body is added, or after an explicit size is set, that minimum no longer applies.